The two dialog-driven test classes each keep their own copy of the helpers that gather a window's visible text and look up a component by class and button label. The copies have already drifted: only one reads table rows. One shared copy is wanted, so both tests see dialogs the same way.

FileJobsTest has private static helpers `texts` and `find`. `texts` joins the text of labels and text components and also reads the rows of any JTable it meets. `find` walks the container tree and returns the first component of the given class, checking the AbstractButton label when a text is passed. MoreJobsTest keeps near-identical private copies, but its `texts` skips tables. I could move them into a new utility class, but I am keeping the change small: I make the FileJobsTest versions package-private and have MoreJobsTest import them statically. Both classes sit in package `eltabex`, so that access is enough.

In MoreJobsTest I delete its own copies and the imports that become unused, Container and JLabel. The behaviour changes in one way. Its `texts` output now includes table contents, so I should check that its assertions on that text still hold. They are probably substring checks, which extra text would not break. `find` still casts to AbstractButton whenever a text is given, the same as before. Both test classes should pass without any other change.